Tests tap on-screen text by passing both the activity and the label to a Host helper. That ties every tap to one activity's views, even where the target text may sit elsewhere, such as in a dialog or a Compose surface. Tests should tap a visible label by its text alone, without naming the activity, and this should hold the same way across the suite.

Today muteAlertsSendsMuteToServer opens MuteAlertsActivity and calls Host.click(a, a.getString(R.string.one_hour)), asserting that it returns true. The same activity-plus-text pattern shows up across the other suites and in shared helpers like SignIn.toShell and DetailsSteps.openDetails. Passing the activity means the click only searches that activity's tree. It also pushes each caller to keep an activity reference just for tapping. Tapping by text is really a screen-level action, so I'd rather express it as one.

I'll switch this call to Screen.click with only the label, keep the boolean assertion, and add the Screen import next to Host. Host still supplies the other helpers these files use, such as texts, settle and app, so those imports stay. How Screen finds the visible node, and how it behaves when the text shows more than once, still needs a look. The existing assertions (the mute request reaching the server, activities being started) should keep passing unchanged, and that is what pins the behaviour down.